Reporting a birth from the calendar module's report-birth entry only has a test for the happy path. Nothing guards what happens when the save can't reach the server. In that case the user should stay on the form and see the "child could not be changed" message. The stored pregnancy must also stay exactly as it was: not marked as born, and the user must not be switched into infant mode. Without a test, a regression could silently convert a pregnancy or drop the user out of the form, so this failure path needs covering.

The existing test in AddBabyActivityTest reaches the form the way HomeFeedFragment.openAddBaby does. It builds an intent carrying an AddBabyArgs with the pregnancy and AddBabySource.CalendarModule under "EXTRA.metadata", then sets up the activity. Robolectric's window manager never reports the window as visible, so it calls dispatchAppVisibility(true) on the view root by reflection to let the congratulations animation play. It then polls up to 300 times, idling the main looper by 100 ms and sleeping 20 ms each round, until fragmentContainer holds an AddBabyFragment. After that it fills in the name, kg units and a 3.4 weight, saves, and checks what was stored.

I want a second test for the failure path, and it needs the same route to the form. Copying that block would duplicate the reflection trick and the polling loop. Instead I'll lift it into a private static helper that takes the pregnancy, asserts the form is shown and returns the activity, and both tests will call it. Because the helper is static it can't use the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). The happy-path test keeps its own TestWork.init() and storeExpecting setup and simply swaps the inline block for the call.

The new test stores an expecting user for "member-1" the same way and opens the form. It sets only the name "Mia" and clicks buttonSave. How the save fails is something I still need to look at. The happy-path test presumably arranges for the save to go through somehow, and this test leaves out whatever that is, so the request should probably not reach a server. I'll confirm that against TestWork and the happy-path setup before relying on it. The failure is reported asynchronously, so I poll up to 300 times. Each round idles the main looper and sleeps 50 ms, then looks in the decor view for Material's snackbar_text view, stopping once it appears.

The test then pins four things. First, a message exists, and its text equals the string my_profile__error__message__child_edit. Second, the activity is not finishing, so the form stays open for a retry. Third, the stored data is unchanged: I fetch the current user through the ProfileRepository taken from App.getAppComponent().providerP. The name providerP is opaque, so I'll check it really yields the profile repository before casting. Because fetchCurrentUser is a suspend function, I call it from Java with BuildersKt.runBlocking over EmptyCoroutineContext and cast the result to User2. On that user, the first child must not report isBirthReported(). Fourth, the user's mode must not be an Infant, which guards against the app switching into newborn mode after a failed save.

One edge I'm careful about is the message check. Just checking that a snackbar appeared would let through some unrelated snackbar, so comparing the exact string ties the test to the child-edit error. Another is leaving weight empty. That keeps the test focused on the network failure, but I should make sure the form doesn't reject the save for missing weight before any request is made. If it does, the snackbar would never show and the polling would run out.

No production code changes here. The test describes behaviour the app should already have, and if it fails, that is a real bug to chase separately. The only other edit in the file is a static import of assertFalse, which the new assertions need alongside the existing assertEquals, assertNotNull and assertTrue.